The category JSON handler, like its sibling handlers for stores, articles and article partners, is written against HTTP server types and methods with short, unclear names. It overrides a method called `d`, reads its init parameters through `i`, and gets its MIME type from `g()`. It also looks categories up through DAO methods whose names no longer match the data layer. I want these handlers to use the NanoHTTPD router API and the current DAO lookup names directly. Every response must stay exactly as it is today: 200 with the category or the full list, 404 for an unknown id, 400 for a bad id.

The handler overrides `d(j_2, Map, m_2)`, which returns `o_2`. It pulls the application and the database out of the session with `i(0, ...)` and `i(1, ...)`. It builds every response with `jsonResponse(o_2.d_2.X, g(), json)`.

When an `id` path variable is present, the handler parses it with `Integer.parseInt` and calls `articleDao.getCategoryById`. A found category gives OK. A null gives NOT_FOUND with an ErrorInfo of code 404. A NumberFormatException gives BAD_REQUEST. Per the comment, that covers non-numeric ids and ids outside int range. With no id, the handler returns `articleDao.getAllCategories()` serialized as OK.

None of these names says what it is. The only way to read the handler is to already know that `d` is the GET entry point of a router resource and that `o_2.d_2` is the status enum. They are the NanoHTTPD `Response`, `IHTTPSession` and RouterNanoHTTPD `UriResource` types. So I am moving the whole family of handlers onto those real names at once: `get(UriResource, Map, IHTTPSession)`, `initParameter`, `Response.Status.*` and `getMimeType()`.

Doing this one handler at a time would leave `BaseJsonHandler` serving two vocabularies. It probably has to change alongside the handlers so that the `get` override and `getMimeType()` line up. That base class, and whatever registers these routes and supplies the init parameters at positions 0 and 1, still need a look.

The data-access side moves to the generic `findById` and `findAll` names that the other handlers are adopting. For categories, those lookups sit on `database.paymentDao`. Why a field with that name holds category queries is unclear to me. I will confirm in `AppDatabase` that `paymentDao.findById` returns a `Category` and `findAll` returns a `List<Category>` before relying on it. A wrong DAO would probably still compile if the generics are loose, and it would then serve the wrong rows.

The control flow and the error messages stay as they are. The "category with id" text still lacks a space before the number. The no-op StringBuilder in the list branch stays too. I am not reshaping anything while renaming.

A test should pin down every outcome:
- An existing numeric id returns 200 with the category JSON.
- A numeric id with no row returns 404, and the ErrorInfo code is 404.
- A non-numeric id returns 400.
- An id too large for int also returns 400.
- A request with no id returns 200 and the serialized list, including the case where the DAO yields an empty list.

Each response's MIME type should equal whatever `getMimeType()` reports.